The cluster group action fails to build or run against the reworked base service query API. It lists every cluster group and group function by calling the list method with a null HQLInfo cast. The export of all groups and functions must keep working unchanged.

Right now SysClusterGroupAction fetches every SysClusterGroup and every SysClusterGroupFunc with findList((HQLInfo) null, null). The cast is there only to pick an overload, and it passes no filter and no order. The service query API is moving toward findList taking a built HQLInfo on its own, as the new service code does. So this two-argument HQLInfo form probably no longer fits and has to be replaced. The behaviour should stay the same: all rows, in whatever order the DAO returns them.

I could build an empty HQLInfo and call the one-argument form. But findList((String) null, null), with a where block and an order by, says "no condition, no ordering" directly and changes the line least. I still need to check that the string overload treats a null where block and a null order as no clause rather than failing. Other callers that use the same null-HQLInfo pattern also need a look. A test should confirm the JSON still carries every group and every function.